Ad-related log messages from interstitial, banner, native and app-open code are written through `LogUtils2`, a name that says nothing about what it logs. It is hard to tell ad diagnostics apart from general logging. The ad logging helper should have a name that clearly marks it as ad-specific, and every ad call site should use it.

Today the splash interstitial branch in `CallbackDispatcher` logs "InterAdsManager splashInterstitial ad loaded" through `LogUtils2.logError` after storing the pair in `AdState.interAdPair`. The same helper is called from the interstitial loader, `AdCallbackWrapper`, `InterAdPair`, the banner and native loaders, and the app-open callbacks and manager. The file also imports `LogUtils`, so the name `LogUtils2` reads like a second general logger rather than the ad logging channel.

I will rename the helper to `AdsLogUtils` and keep `logError` and the message text exactly as they are. A name like `LogUtils2` reads like a placeholder, and merging it into `LogUtils` would mix ad diagnostics with everything else. Every caller has to switch its import and calls in the same change or the build breaks, Kotlin and Java files alike. The helper class itself needs renaming too. Behaviour must not change, so a check only needs to confirm that nothing still references `LogUtils2` and that ad events log the same strings.